The log messages in the interstitial video ad callbacks are labelled as if they came from the normal interstitial. So when a video interstitial loads or fails, "hs_game" logs say "NormalInter" and mislead anyone debugging. Those messages should name the interstitial video ad instead.

The listener that loads the full-screen interstitial video sets isInterVideoLoaded and stores mInterVideoAd. Its onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError callbacks log under the "hs_game" tag with the prefix "NormalInter". That prefix is probably copied from the normal interstitial loader. In logcat a video load success or failure looks the same as a normal interstitial event, so it is hard to tell which ad type failed with a given errorCode and errorMsg.

The fix is only to change the prefix to "InterVideo" in both callbacks. The rest of each message stays as it is, and so do the flag and field assignments and the onListener.onReceiveValue(Const.RET_ERROR) call. Nothing else in the class needs to change. I should still check whether other callbacks in this listener, such as show or close, carry the same wrong label. There is nothing useful to unit test here beyond noticing the log text in a manual run.